The billing address screen's binding class reads the view model's state by reaching into its fields directly. This covers zipcode, city and address, their three error values, and the confirm-button flag. That ties the binding to the view model's internal layout, so the view model cannot keep its state private or expose it through accessors without breaking this screen. The binding should read and write that state only through the view model's public accessors. Behaviour must not change: two-way text entry, error display, confirm-button enabling, and clearing everything when there is no view model.

Today the binding touches the view model in two places. The three inverse-binding listeners for the edit texts read the text with TextViewBindingAdapter.getTextString. Each one then takes viewModel.zipcode, viewModel.city or viewModel.address as a MutableLiveData, null-checks it, and calls setValue. In executeBindings, each dirty-flag branch reads one field directly and registers it as a LiveData source. The masks are 0x181 for zipcode, 0x182 for address, 0x184 for addressError, 0x188 for zipcodeError, 0x190 for cityError, 0x1a0 for isConfirmButtonEnabled and 0x1c0 for city. Each branch falls back to null when viewModel is null. Every one of these reads assumes the view model exposes public fields.

That assumption is the problem. The view model is probably being moved to accessor-based properties, and the neighbouring bindings are moving the same way. The social network row now uses getNetworkName(), and the identity screen uses getBackground(), getItems(), getInfo() and getLoadingOverride(). So I am replacing every field read in this class with the matching accessor. These are getZipcode(), getCity(), getAddress(), getAddressError(), getZipcodeError() and getCityError(). The boolean-style flag becomes isConfirmButtonEnabled(), the accessor name a property with that name gets, rather than a get-prefixed one.

Some other bindings in this same change widen their local types to LiveData. I am keeping MutableLiveData here on purpose. The inverse listeners call setValue, so the view model has to hand back a mutable holder for zipcode, city and address, or two-way binding stops writing user input back. For the read-only error and enable values, the existing locals are still typed MutableLiveData. Whether those accessors return that type, or need the locals widened, still needs a check against the view model's actual declarations. I am also not touching any flag mask, registration index or null fallback, because the observation logic is correct and only the access path is changing.

The null handling is unchanged. A null viewModel still yields null data, and updateLiveDataRegistration receives null, which drops the old observer. If an accessor itself returns null, the existing null checks in both the listeners and executeBindings still cover it. One thing to confirm is that the accessors return the same LiveData instance on every call rather than building a new one. Otherwise the registration would churn and setValue in the listeners would write into a holder nobody observes.

A test should check several things. Typing into each of the three fields updates the value behind the corresponding accessor. Posting values to the address, zipcode and city sources updates the text views. Setting each error source shows its error. Toggling the confirm source enables and disables the button. Finally, binding a null view model clears the views without crashing, and the listeners then do nothing.